The barcode validation view refers to its action relay and its navigation transitions through unclear type names (`Oc.c_2`, `Oc.d_2`, `Animation2`, `EmptyParams`). Readers cannot tell what these types are or which transition each navigation uses. Several sibling screens are moving to the same well-known relay and Conductor transition types. This view should follow them so its dependencies are readable and consistent across the codebase. The two visible behaviours must not change: the retry button still emits a reset action, and both validation effects still navigate with the same animations.

Today `BarcodeViewImpl` keeps its user actions in a field typed `d_2<ValidationAction>` and built with `c_2.create()`, both imported from `Oc`. The retry button pushes `ValidationAction.ResetAction` into it with `accept`. When a `LoginRequiredEffect` arrives, the view navigates to the msisdnenrollment URI with `SimpleNavOptions(Animation2(), Animation2())`. A `PassesUnavailableEffect` goes to "wallet/setup/intro" with `EmptyParams()` on both sides. None of these names says what it is, and the rest of the project is converging on RxRelay's `PublishRelay`/`Relay` and Conductor's change handlers.

I'll type the field as `Relay<ValidationAction>` and create it with `PublishRelay.create`, keeping the abstract type on the field as before. For the transitions, the other screens make the mapping fairly clear. Places that used `Animation2` now use `HorizontalChangeHandler`. One file aliases `VerticalChangeHandler` as `EmptyParams`. So login-required gets horizontal handlers and passes-unavailable gets vertical ones. That mapping is probably exact, but I still need to confirm that the old types really behaved as those handlers; otherwise the screen animations change silently.

`Relay` extends `Observable` and `Consumer`, so the `accept` call and whatever exposes the stream as an action source should compile unchanged. I still need to check the action-stream override further down. Tests should pin down three things. Tapping retry emits exactly one `ResetAction`. `LoginRequiredEffect` navigates to the enrollment URI with horizontal handlers. `PassesUnavailableEffect` navigates to the setup intro destination with vertical handlers.